The screen that tells users which dictionary bases are missing before download still uses the old base and manager member names. Meanwhile the rest of the loader, including its own download-button listener, already works with the renamed API. As a result, this screen is out of step with the rest of the loader. It also identifies requested sound bases differently from the listener that later checks readiness. The screen should build its missing-bases summary, storage message and download launch the same way the rest of the loader does. A sound base the user asked for should then be listed here and also counted when readiness is checked.

Today `buildMissingNames` walks a list of bases and checks `downloadItems.contains(base.id)`. It filters on `base.type`, appends `base.title` with the formatted `base.size`, and adds `base.getDescription(this, 1)` to the second builder. The three lists come from `basemanager.getBases(...)` for WORDS, SOUND and MORPHO. The storage message uses `StartThread.getBasePath`, and `launchDownloadAndFinish` starts `DownloadUtils.getDownloadIntent`. The click listener already calls `getBasesByType` and matches selected sound bases with `downloadItems.contains(base.name)`. So this screen and the readiness check disagree on how a base is identified. The loader's vocabulary is now `name`, `label`, `baseType` and a file path, as the download data class shows. The base class probably uses the same names, but I still need to confirm that.

I could keep the old accessors as aliases on the base and manager classes. That would leave two names for one thing and hide the id-versus-name mismatch. I would rather move this screen to the names the listener and the download activity use. That means `base.name`, `base.baseType` and `base.label`, `getFilePath(this, 1)` for the per-base line, `getBasesByType`, `StartThread.getStoragePath` and `DownloadUtils.createForceIntent`. The logic stays as it is. Installed bases are skipped. Sound bases are listed only when requested, and other types whenever they are missing. The "shared" storage branch is unchanged, and so is the comment about `downloadItems` never being null.

I still need to check that `createForceIntent` opens the same download flow that `getDownloadIntent` did. I also need to check that `getStoragePath` with argument 1 returns the location the message expects. A test should set `downloadItems` to one sound base's name and confirm that only that missing sound base appears in `soundInfo`, with its label and formatted size. With an empty request list, no sound bases should appear. Missing word and morphology bases should always be listed, and installed ones never.